The GUI tests in ProxyTest leave dialogs open when an assertion fails, because they call dispose only at the end of each test. That open dialog can leak into later tests. Every test should leave no window behind, pass or fail, and opening a dialog should take less code.

Right now open() builds a dlgProxy, calls Gui.show, and then calls Gui.window(dlgProxy.class) to wait until it is showing. Each test ends by calling dispose on its dialogs by hand. If an assertion fails first, dispose never runs, so a stray window can stay open and be found by a later Gui.window lookup. The other test classes repeat the same pattern. Gui.show now waits for the window to open and returns it, and Gui also gains a way to close every window left open. So open() can become a single return of Gui.show(new dlgProxy(null, false)).

Cleanup belongs in tearDown through Gui.closeAll, not in try/finally blocks inside each test. I put it first so it runs before the file deletion and before the proxy system properties are cleared. Then the manual dispose calls on dialog and again can go. The tests should still check that the message text is the same and that no network file is written when validation fails.